The toolbar button classes name their FtpController field and constructor parameters inconsistently, using config, config2, c and owner, and name the listener ocl or claz. Readers can't tell what these are. They should be named consistently after what they hold, and no behaviour should change.

ToolbarButton stores its FtpController in a protected field called config. Its constructors take ocl, config2 and toolTip. The string passed to super is the button's text, though, not a tooltip. Subclasses reach into that field: AboutButton calls config.showAboutDialog(), and UrlButton calls config.getHelpUrl() and config.getContainer(). Neighbouring classes repeat the muddle with names like c, owner and claz. I will rename the field to controller and the parameters to listener, controller and text. Inside the constructor, the field assignment then needs this.controller, because the parameter now shadows the field.

Because the field is protected, renaming it breaks every subclass that reads config. Each of those has to switch to controller, and I still need to search the project for any other user of the old field name. Parameter renames cannot affect callers. The test here is simple: everything still compiles, and button text, colours and listeners behave exactly as before.